The device model class is still called BluetoothDevice2 in device.model. The "2" tells readers nothing about what the class is for, and the name is used across the connection repository, the service, the view model and the instrumented tests. The class should have a plain, descriptive name that is used the same way everywhere, so the code reads clearly and stays consistent.

Today GaiaClientTest keeps its device and its LiveData of StatusResult typed as BluetoothDevice2. It builds the device from the paired BluetoothDevice's name and address, then hands it to ZenvoTiaConnectionRepository.connect. I am renaming the model to Device, keeping the constructor and fields as they are. That makes this a purely mechanical rename with no change in behaviour. A typealias or a subclass would leave two names alive, which defeats the point, so I am not doing that. Every import and every generic parameter has to move in the same step. The callers include the repository's connectionState and currentDevice, notifyRepositoryListeners, ConnectRequestListener, the Kotlin view model and ZenvoTiaService, where the cast on currentDevice.data must also change.

Device is a very common name, so I need to check that no file also imports another Device that would clash, probably one from an Android or GAIA package. Some methods in the repository and ConnectRequestListener take MutableLiveData without a type parameter, and the compiler will not catch a stale type there, so I should search for any remaining BluetoothDevice2 references in strings or in reflection. No new test is needed. The existing GaiaClientTest and FirmwareTest should still compile and still connect to the paired earbud as before.